The model getters that call getModel or getEnum on the base class all wrap the result in an explicit cast to the type already passed as the class argument. The casts add noise and repeat the type for no reason. Drop them across the GraphQL model classes so each getter returns the call's result directly, with no change in behaviour.

Right now every getter such as getPlaceRecommendationPage, getRecommendedByText, getRecommenders and getRecommendingComments casts the result of super.getModel to the same type whose Class object it passes as the second argument. The enum getters in the other models, like getCollapseState and getCouponClaimLocation, do the same with getEnum. If getModel and getEnum are generic in that class argument, which is probably true or is being made true alongside this work, the compiler already infers the return type and the cast is redundant. I still need to confirm the signatures before the cast-free returns will compile.

I keep every argument untouched: the first integer, the type number, and the slot. The existing comments warn that slots differ between models and that the type number must stay fixed when a field moves. That includes getRecommendingComments still reading slot 3. This is a pure cleanup over many files, so existing tests that read these fields are enough to show behaviour is unchanged. Raw ImmutableList getters stay as they are.